The spotlight screens still call composer view-model and view-callback methods by their old names. The shared composer API has been renamed, so SpotlightFragment no longer lines up with it. The fragment needs to use the current names so it builds again and keeps working as before.

SpotlightFragment creates a MessageComposerViewModel in onCreate and registers itself through attachView. It overrides setLinkPreview to pass a channel string to loadingDialog. Its refresh method calls resetData and then loadData, and only after that shows the loading dialog. The view-model and its view interface have moved to new names: setView, initConversation, load and setDescription. The sibling spotlight fragments are being updated the same way, for example attachPhoto and attachVideoWithThumbnail.

I want a pure rename with no change in behaviour. registration stays in onCreate, before any view exists, so the callbacks still touch only loadingDialog. Refresh keeps its order of reset, then load, then showLoading(true). The override body still just forwards the channel to loadingDialog. I'll keep the @Override annotation, so the compiler catches any mismatch with the interface. Other callers of the old names still need a look. A check should confirm the refresh order and that setDescription still reaches loadingDialog.setChannel.